The section share action still uses the section detail view model's old type property and the analytics logging call from before they were renamed. It has to use the current names so that sharing a section keeps building and keeps recording the share event.

When the user shares a section, SectionMessageAction reads the content type from viewModel.sectionType. It picks the share-text resource for that type: Program and Ramazan use the article text, and every other type uses the hadith and booklet text. It reports the resolved text through viewModel.analytics.logShare, then calls AppUtils.shareText with the section slug. The view model now exposes this value as contentType, and the analytics share call is now trackShare. The old references probably no longer resolve.

I am only renaming the two references. I am not wrapping the old names, because the other callers are moving to the new API too. The when branches, the resource choice, the argument passed to the analytics call and the shareText call all stay the same. I still need to search for other uses of sectionType and logShare. A test should confirm that each content type maps to the expected string resource and that trackShare fires once per share.